PetsScreen no longer compiles against the current model and view interface. It sets the first animal category's checked flag by a property name the model no longer has, and its openShoppingCart override doesn't match the interface signature. Web links should open in the news/articles web screen instead of the old web view screen. These screens need to build and behave consistently again.

In PetsScreen I mark the first entry of dataAnimalList as selected by writing `checked = true`. The AnimalCategoryListObject model now exposes that flag as `isChecked`, so this assignment breaks. My openShoppingCart override takes non-null Strings, but LiveStocView probably declares them nullable now, since PetsFragment gets the same adjustment. I'm only changing the parameter types and leaving the override body empty. openLink's non-special branch starts WebViewScreen with link_type "web" and web_link. That activity is going away everywhere, so I point it at NewsArticlesWeb and keep the same extras.

The same fixes repeat across PetsFragment, LiveStocScreen, SemenLisiting and AnimalDetailChanged, and PetsFragment drops its WebViewScreen import. I still need to check the rest of the project for other WebViewScreen references. I also need to confirm that NewsArticlesWeb reads link_type and web_link the same way. A test should check that the first category ends up checked and that the web-link branch launches NewsArticlesWeb with those extras.